Two requests in MeRequest report success to their callers whenever a server response arrives, even when the server says the operation failed. Callers then treat errors as successes and never see the error code or message. Server-reported failures should reach the caller's failure path.

In these two request methods, the inner listener's success(object, ret, errorcode, errormessage) forwards straight to callBack.success(object). It ignores ret and errorcode, so any response that comes back over the wire counts as success, including one where the server signals an error. The outer callback already has a failed(errorcode, errormessage) path. I'll route to it unless ret and errorcode are both 0, passing the server's errorcode and errormessage along. Both must be zero for success, because either being non-zero probably means a business failure.

I'm keeping the check inside each listener rather than adding a shared wrapper, to match how this file is written. Other methods in MeRequest may have the same pass-through and still need a look. A test should feed ret=0/errorcode=0 and expect success, then feed non-zero ret or non-zero errorcode and expect failed with the same code and message.